When the first batch of articles loads in the user articles list, the rows that should replace the loading placeholders come out wrong: the placeholders are not cleanly swapped for real content. The first real load should replace the placeholder view entirely, while later page loads keep appending smoothly.

Right now the method that appends articles clears `isFirstShow` on the first non-empty batch, adds the items to `mDatas`, and always calls `notifyItemRangeInserted` starting at `oldSize + getHeaderViewCount()`. During the placeholder phase, though, the adapter probably reports placeholder rows instead of `mDatas`. So the RecyclerView's idea of what is on screen doesn't match an "insert after the existing items" event. The placeholder rows are never reported as removed, and the insert range is computed against an item count the view never saw. That mismatch is why the first batch renders incorrectly.

My fix is to capture `isFirstShow` before clearing it. When placeholders were showing, I call `notifyDataSetChanged()`; otherwise I keep the precise range insert. I could instead send an exact remove for the placeholder count followed by an insert, but that depends on how many placeholders `getItemCount` returns. It would need checking, and the gain is small for a one-off transition. An empty or null batch still returns early and leaves the placeholders in place. A test should check that the first batch triggers a full refresh, and that a second batch, with a header and 10 old articles, inserts starting at position 11.